The folder list adapter still talks about "songs" everywhere, even though every row it shows is a folder entry. Its field, its bind and create helpers, the public method the folders screen calls to empty the list, and the class comment all use song names. That misleads anyone reading or calling it, and it invites confusion with the real song list code. I want the adapter and its caller to use folder names throughout, with no change in behaviour. The list should still be emptied by reference, titles and section letters should stay the same, and counts should be unchanged.

The adapter keeps a reference to a `List<GestureEntry>` called `songs`, plus a `currentSong` it reassigns while binding and while computing section titles. `onCreateViewHolder` and `onBindViewHolder` delegate to `createSongViewHolder` and `bindSongViewHolder`. The public `clearSongs` clears the shared list and calls `notifyDataSetChanged`. The class comment says so too, and notes that this empties the caller's list. Nothing here is about songs: each row shows the last path segment of a folder, a "tracks" count and a subtitle. The names are probably a leftover from an adapter that was copied in, and they make the folder code read as if it handles tracks.

The fix I want is a pure rename. `songs` becomes `folders` and `currentSong` becomes `currentFolder`. The two helpers become `createFolderViewHolder` and `bindFolderViewHolder`, the holder parameter becomes `folderHolder`, and `clearSongs` becomes `clearFolders`. The class comment follows the method name. I could add `clearFolders` and keep `clearSongs` as a deprecated alias, but the one caller I know of is the folders fragment's `buildFolderList`, and I am updating it in the same step. An alias would just keep the wrong name alive. Making a larger change, such as switching to a folder-specific entry type instead of `GestureEntry`, would reach well beyond this class, so I am not doing that.

Since only names change, every expression has to stay the same. The title is the substring after the last '/'. With no '/', `lastIndexOf` returns -1 and the whole path is shown. A trailing '/' gives an empty title. The section letter is still the first character of the full path, not of the shown title, so an empty path still throws in `getSectionTitle`. `getItemCount` still returns 0 for a null list. The selected state still compares against `selectedPosition`, which this class never moves from 0. The create helper still indexes the list with `viewType`, so it reads `folders.get(viewType)`. That lookup looks questionable and deserves its own look. I want none of these behaviours to shift as a side effect of the rename.

Beyond the fragment, I still need to search the project for any other callers of `clearSongs`, `createSongViewHolder` or `bindSongViewHolder`, because those helpers are public. Any leftover call will fail to compile, which is a useful guard, so a clean build is the first check. The holder class reads fields such as `titleView`, `trackCountView` and `artistView`, and their names do not change.

Local names in the fragment, such as the `GestureEntry song` built in its loop, are outside this class. Renaming them would be consistent, but it is not needed for the adapter's API, so I leave that to a separate look rather than widening this change.

A test should pin down that the rename kept the contract. Calling `clearFolders` on an adapter built from a list should empty that same list object, not a copy, and leave `getItemCount` at 0. A null list should give a count of 0. Binding a row for "/music/a" should set the title to "a". A path without '/' should show in full. `getSectionTitle` should return the first character of the path. These are the behaviours most likely to break if a reference was missed during the rename.